The four-bed room change screen is hard to read and maintain because its fields and locals carry meaningless names: the bed ids are id1 to id4, the "bed already chosen" flags are judje1 to judje4, the confirm dialog is dialog2, and the parameter naming the chosen bed is id12. Reviewers have to trace every use to learn what each one holds. The wanted outcome is descriptive names throughout the activity, making the bed-to-image mapping and the confirm flow obvious, with no change in what the screen shows, sends or logs.

The activity shows four bed images. When the room load returns, it walks roomToBeans. For entries marked "已入住" it makes the matching image visible and stores the entry's id in id1 to id4, keyed on bed names "1号床位" to "4号床位". imgaeColors paints an image red and sets judje1 to judje4 to 1. onClick checks the flag for the tapped image: 1 gives the toast "该床位现在已有人选", otherwise it calls Dialog with that bed's id. Dialog builds a confirm view from the stored student and class names, keeps the dialog in dialog2 and, on confirm, calls submitMethod, which sends a GET with what code 1 and the bed id in the query string.

None of this is wrong in behaviour. The problem is the names. "judje" says nothing, "id12" reads like a twelfth id, "dialog2" implies a first dialog that does not exist, and builde1, dia1 to dia3, request2 and request3 suggest siblings that are absent. The mapping is also non-obvious: bed 1 belongs to imageView3, bed 2 to imageView2, bed 3 to ImageView01 and bed 4 to ImageView02. Names like bed1Id and bed1Taken let a reader follow each bed through the load, colouring and click code without guessing.

The repeated four-way branches in the load loop, imgaeColors and onClick suggest a bigger cleanup, such as arrays of ids and flags indexed by bed number, or a map from bed name to image view. I am not doing that here. It would change control flow, and it could shift subtle behaviour: a later entry with the same bed name overwrites the earlier id, bed names outside the four do nothing, and the flags are never reset to 0. A pure rename keeps all of that exactly as it is, which makes it easy to review. The flags stay ints compared with 1 rather than becoming booleans for the same reason.

Some things stay deliberately as they are. The method name Dialog is protected and may be referenced elsewhere, so it keeps its name and only its parameter becomes bedId. The log messages keep their text "id12:" and "judje:", so anyone filtering logcat for them still finds them. The request locals in submitMethod and the room-load method can both become request, because each lives in its own method scope and they cannot clash. The what codes 0 and 1 and the unencoded URL building stay untouched, so a null bed id still goes out as the text "null". The Javadoc and inline comments that mention the old names need the same rename, or they will point at fields that no longer exist.

All renamed fields are private, and the locals and parameters are method-scoped, so every use should be inside this class. I still need to compile to confirm nothing is missed, especially the anonymous listeners that capture bedId and read confirmDialog, and the mapping in onClick from each view id to its bed's id and flag.

A test should pin down the unchanged behaviour. A load response with "已入住" entries should reveal the right images and record the right ids per bed name. After imgaeColors runs for a bed, tapping it should show the toast and no dialog. Tapping an unflagged bed should open the dialog, and confirming should send a request with what code 1 whose URL carries that bed's id, or "null" if none was recorded. Both dialog buttons should dismiss the most recently shown dialog.